The room details screen no longer builds. Its UI models have been reworked with new field names. The member row item now uses title, subtitle and avatar item fields, and the room details state now uses names like roomTitle, roomAvatar and memberItems. The fragment and the members adapter already read the new names, but the room details view model still fills both models with the old ones. The view model needs to produce the reworked models so the screen compiles and shows the same data as before. Copying the meeting link must also not crash when no context is available.

Today the room details view model builds a `MembersListItemUI` for each room member with fields such as `displayName`, `guestIndicator`, `hasEmail`, `email`, `colorAndInitials`, `online`, `owner` and `remove`. It then assembles `RoomDetailsUI` with `roomName`, `isGroupOrTemp`, `description`, `usersList` and so on. Those classes now carry different names. The fragment already reads `uiModel.roomDetails`, `oneOnOneRoomDetailsIsVisible`, `otherMemberEmail`, `notificationEnabled`, `roomMeetingLink` and `roomDeleteIsVisible`, and the adapter reads `title`, `titleLabelValue`, `subtitleIsVisible` and `avatarItem`. So the view model is what breaks the build.

I'll rename the named arguments at both construction sites and leave the computed values alone. I'll keep the locals (`roomName`, `colorAndInitials`, `owner`, `canEditName`, `leaveGroup` and the rest) and feed each one into the field that replaces its old counterpart. Changing the logic while renaming would mix two concerns. Still, a few pairings read oddly under the new names and deserve a separate look: `notificationEnabled` receives `notificationsDisabled`, `roomMembersIsVisible` receives `canEditName`, and `addMemberIsVisible` receives `leaveGroup`. For member items, the guest label stays `R.string.dot_and_guest` or null. The subtitle is visible and holds the email only when the display name differs from it. Owner status moves to `isOwner`, and `ownerOutlineVisible` stays false.

The other change is in `copyMeetingRoomLink`. Copying to the clipboard needs a real context, so I'll guard it with `context?.let` and make a missing context a quiet no-op. A missing link still sets the generic error snackbar, whatever the context. A snackbar isn't right for a missing context, because it isn't a user-facing error. The fragment's click path passes `requireContext()`. I also need to check that the parameter is declared nullable, since the guard is pointless otherwise. Other renamed call sites in the fragment, such as `roomId`, `setSubtitle` and `snackbarEvent`, probably need matching members on the view model and the views. I'll confirm those exist.

Tests should check that `uiModel` exposes the room title, avatar, description, other-member email and status visibility under the new fields, and that `memberItems` matches the room members. For a guest whose display name equals their email, the item should have the guest label, no visible subtitle and a null subtitle. Calling `copyMeetingRoomLink(null)` with a valid link should neither crash nor set a snackbar. A null link should still produce `R.string.error_generic`.